The PUT path of the HTTP request function fails in two situations. When a PUT arrives with no body, it throws instead of sending an empty request. The same happens when the body is an empty string. The PUT responses are also never closed, so every upload leaves a connection and its resources held until they are collected. PUT requests should tolerate a missing or empty body, and they should release their responses after reading the status code, as other requests are expected to.

In the PUT branch of HttpReqFunction, the code calls requestBody.charAt(0) to check for a leading '@', which marks a file upload. That call throws when requestBody is null and also when it is an empty string. The non-file branch then calls requestBody.getBytes(), which fails on null too. The POST branch further down already checks requestBody for null, so PUT is simply inconsistent. I'm switching the test to a null check plus startsWith("@"). That handles both the null and the empty cases without a separate length check. For a null body in the byte path, I'll send an empty byte array so the PUT still goes out with the loader's media type instead of failing. Both PUT paths currently chain execute().code() and throw away the Response without closing it. With OkHttp that leaks the connection, because the body is never consumed. So I'll hold the Response and read code() before calling close().

A try-with-resources would also release the response when code() or later work throws. I'm doing an explicit close() to match the existing style, but if the surrounding catch swallows exceptions it may be worth revisiting. I haven't checked whether the POST branch and other methods close their responses; that still needs a look. Tests should cover a PUT with a null body, one with an empty body, and one with "@path", and check that each returns the server's status code. They should also confirm the response is closed, for example that the pool's idle connections come back.